Several names in the code-loading path say something different from what the code does. Frame's predicate for abstract methods is called "dead". In the anewarray case, the handling in LoadedClass uses one-letter names for the element name and the built array descriptor. MethodLinker and MethodBody carry similarly misleading or opaque field and parameter names. The behaviour is correct. I want names that match what each value or check actually represents, so readers stop misinterpreting the code and are less likely to add bugs.

Today getCode in LoadedClass returns null when instructions are missing, the frame is skipped, or frame.isDead() is true. isDead only tests the 0x0400 access flag, which its own javadoc describes as the abstract-method bit. "Dead" suggests unreachable code, so I am renaming the predicate to isAbstract and updating this caller. Other callers of isDead probably exist, and I still need to find and update them. In the 0xbd (anewarray) case, `e` holds the pooled entry name and `a` is the array descriptor built from it. When the entry already starts with '[', the descriptor is '[' plus the entry. Otherwise it is "[L", the name, and ';'. I'll name them element and descriptor.

This is purely a rename, so the allocation sizes, copy offsets and the ';' terminator must stay byte-for-byte identical. I'm not restructuring the branch or pulling it into a helper, because that would risk changing behaviour in a refactor that should have none. The same idea applies to MethodLinker (keepAssertions, assertionsDisabledName, constantsOwner) and MethodBody (hasSourceFile, getSourceFile, isDefaultSourceFile, instanceFields/staticFields). Every caller of the renamed public methods has to follow. Tests should confirm that abstract frames still yield null code. They should also check that anewarray over a class entry and over an array entry both produce the same descriptors as before.